The special-character checks in TextConverter2 never report a match. Methods such as isRegexMetaPlain and isRegexMetaLite test the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and they always return false. That text plainly contains "+" and "?". The same fault appears in several other helper classes that copy this check. The checks should return true whenever the text contains any listed metacharacter anywhere in it. Callers rely on these methods to decide whether a string needs special handling, so a check that always says "no" is useless.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and compares the whole probe text to each entry with equals. The probe is a long literal. Every entry is one character, so equals can never succeed, the loop runs through all thirteen entries, and the method returns false. The existing comments even say this outright: only a one-character input could match, and this constant matches none. Going by the names and the array, the intent is clearly "does the text contain one of these characters", not "is the text exactly one of them".

The fix is to replace equals with contains in every copy of the loop. I considered a regex character class, or a loop over the text's characters checking membership in a set. Either would also work. But contains keeps the array and the loop exactly as they are and changes only the test, which is the smallest change and keeps the many copies the same as one another. Order in the array still does not change the result, because the first hit returns true, so the comment saying so stays accurate. The comments that state the method always returns false become wrong and have to go, in isRegexMetaPlain and in isRegexMetaLite.

As for edge cases, the backslash entry is a single character, so contains checks for a real backslash in the text. contains is a plain substring test, so no metacharacter gets regex-interpreted. None of the entries is an empty string. If one were, contains would match everything, so the array should not gain one. With this literal the methods now return true, because "+" and "?" are both present. A text with none of the thirteen still returns false; the comma, "-" and "@" are not in the list.

The same equals bug is copied into TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper, T19Activity and at least one more class. All of them need the same one-word change and the stale "always false" comments removed. Callers that were relying on the old false result probably need a look. Tests should pin that each method returns true for this literal, and that a string with only letters, "-", "@" and "," gives false.